On the main screen, the startup data load falls short in one branch of a server response check. Products, customer and vendor classifications, employees, pay ways and cash-flow categories never load there, and the progress dialog stays up. A failure while parsing the address file is also not handled or logged. Both should be fixed so the app reaches a usable state and the failure can be diagnosed.

Two things go wrong in the startup flow of BaseMainActivity. First, the address file parse is subscribed with only an onNext Action1<Boolean>. If parsing throws, Rx probably raises an OnErrorNotImplemented crash and nothing records why. I'll pass a second Action1<Throwable> that logs under the existing "ch_http" tag. I won't add recovery there, since the nation-code download is already chained to the address result, whichever way it ends.

Second, in the response handling, the inner condition has a branch that finishes the activity and dismisses the dialog. Its complementary case does nothing, so the dialog never closes and the basic data never loads. In that missing else I'll call loadProdTypes, loadClientClassify for "customer" and "vendor", loadEmployees, loadPayWays and loadCashFlowCategories with true and with false, then dismiss the dialog. A test should check that this branch triggers all seven loads and closes the dialog. It should also check that a throwing address parse logs the error instead of crashing.